Several generated ASN.1 classes carry casts that do nothing, because the value already has the target type. Examples are the `(Asn1Type)` cast on the result of `Asn1Type.decode` when filling `regExtValue`, and a `(Class)` cast on `actualType`. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned out with no change in behaviour, so that real warnings stand out.

In the regional-extension decode paths of this class, `regExtValue` is set from `Asn1Type.decode(mbuffer, r.Type)`, or from the overload taking `true, 0`, and the result is wrapped in an `(Asn1Type)` cast. The sibling files get the same cleanup, so `Asn1Type.decode` probably already returns `Asn1Type`. That makes the cast redundant. It is only noise and a source of warnings. The fix is simply to drop the cast at all three call sites here. I am not adding a wildcard or generic return, because the assignment already type-checks. The calls keep the same arguments, so the decoding and the event dispatch around them stay the same.

Other generated files get the same treatment. In one, the redundant `(Class)` casts on `typeEntry.Type.actualType` go at all three sites. In `ValidRegion_area`, `decodedLength`, `explicitLength` and `(long) 3` are simplified, and `bytesDecoded` is compared directly. I should confirm the `decode` signature once more so that compilation cannot break. No new test is needed beyond the existing decode round-trips. They should still produce the registered type in `regExtValue`, not an `Asn1OpenType`, and emit the same start and end element events.